Local image search in the Docker image picker should keep working after the CLI execution layer is reworked. The way this code runs `docker image ls --digests` and parses its JSON lines has to move onto the new execution helper without changing which images are suggested.

This closure runs `DockerCliExecutor.createLocal().run("image", "ls", "--digests", "--format={{json .}}")`. It drops empty stdout lines, maps each remaining line to `Image` through `mapJsonTo`, and then builds digest, tag or repository suggestions from the prefix. The comment also says the listing must finish within 2000 ms. The `run` this now relies on is probably moving to an extension in `com.intellij.docker.agent.cli` that returns a nullable result, perhaps null on timeout or failure. So the call needs that import, and the nullable result has to be reduced to a non-null list before the prefix logic uses it.

I'm going with `!!` because the call already sits inside what is probably a `safeCatching` block. A null result then turns into a caught failure rather than a silent empty list, which matches how errors behaved before. I still need to check the other callers of `run`. A test should check that parsing still skips empty lines, and that a timeout surfaces as a failure rather than returning wrong suggestions.